FloatAnimatable.animateToZero currently leans on project-local helpers, FrameClocks for frames and a coroutine-context key lookup for the time scale, while nearby code is moving onto Compose's runtime frame API. Frame waiting should use the standard Compose frame mechanism from the coroutine context, with the same frame-by-frame decay toward zero, the same time-scale handling, and the same guard against re-entrant calls.

Today animateToZero refuses a second call while isAnimating is set, logging through Logger2.illegalState. It reads a ScaleContext from coroutineContext under CoroutineContextKey to get the time scale, defaulting to 1f. It then loops while abs(value) is at least 0.01f, awaiting one frame per pass through FrameClocks.of(coroutineContext).awaitFrame with an AnimationFrameLambda and calling useDelta. When the time scale is 0f it breaks after one frame, and a nonzero leftover gets one more frame from a MergedLambda with 17. FrameClocks is a local wrapper. Compose's withFrameNanos already finds the MonotonicFrameClock in the current context, and AnimationFrameLambda is already a (Long) -> Unit, so I can pass it in directly rather than keep the wrapper.

I keep the loop bounds, the zero-scale break, the single extra frame and the finally block exactly as they are. The context lookup switches to CoroutineContextKey.INSTANCE, and the logging call switches to Logger2.fail. The last frame uses a CallbackLambda with the same 17 and arguments, so that type needs to be a frame callback too. I still need to check that both Logger2.fail and CallbackLambda exist with those shapes. Tests should pin down that each awaited frame calls useDelta once, that a zero scale stops after one frame, that a leftover gets exactly one extra frame, and that a second call while one is running is logged and returns.